The accessors on DeviceStatus do not match what the battery message actually carries. Fields read as a status code, health, temperature and voltage really hold the low and critical battery thresholds and the charge and discharge time estimates. The presence check for the timestamp bit is also named as if it were about charging. Callers get misleading values, so the names should describe what each field holds.

Today DeviceStatus keeps five trailing fields: two ints, batteryStatusCode and batteryHealth, and three longs, timestampMillis, temperature and voltage. Each has a getter that simply returns the field. The field types and order fit a message whose slots are the low-battery level, the critical-battery level, a timestamp, and the remaining charge and discharge times. Readers trust the current names, so a caller asking for "temperature" gets a time estimate. The method hasCharging tests bit 64 of bitField0. If the timestamp is the field that bit guards, then hasCharging tells callers nothing about charging and should be named for the timestamp.

I rename fields and getters together and keep types and declaration order exactly as they are. The message-info layout and the parser depend on field order, so reordering would break decoding. The bit mask in the presence check stays at 64. Only the method name changes. Nearby, the battery model and device-info code are being reworked too. DeviceInfoMessage moves to a getTimestamp name, and its caller now has to handle unrecognized status codes. Every caller of the old DeviceStatus getters, probably in the battery-statistics mapping, still needs a check and an update. A test should build a DeviceStatus with distinct values in each slot. It should check that each renamed getter returns its own slot and that hasTimestamp follows bit 64.